The receive-records screen uses separate types for the same data. The network subscriber parses each record into one class, but the activity's list and the adapter use another. The records from a response cannot go straight into the list the adapter shows. One record type should run from parsing to display so the screen builds and shows what the server returns.

Right now `ReceiveRecordsSubscriber` is typed on `ResponseModel<ArrayList<ReceiveRecord>>`. Its `onSuccess` clears `activity.records` and then fills it again. But `records` in `ReceiveRecordsActivity` is a `List<Entry2>`, and `LogisticsRecordAdapter` holds a `List<Entry2>` that it reads in `onBindViewHolder`. Those two types probably do not line up when the response items are moved into the list. I want one entry type, `ShengQianMaEntry` from the logistics package, used in the subscriber, the activity field and the adapter. I prefer that to writing a conversion in `onSuccess`: a mapping step would copy every record and keep two models that mean the same thing.

The adapter is built over the same list instance, so `records` must stay the same object. I only change its element type and never reassign it. The new type must still expose `key`, because `onBindViewHolder` checks it with `TextUtils.isEmpty` before formatting the time. The coordinate class that `LookLogisticsActivity` registers moves to its new nested location under `Logistics`. Other users of `Entry2` and `ReceiveRecord` still need a look. A test should parse a sample response and check that `records` is replaced, not appended to. It should also check that a bound row shows the formatted key.